On the scene-select screen, swiping between scene nails overshoots or undershoots on any screen that is not at the base resolution. After a fling the nails stop off-centre, and the check that snaps long drags back to the nearest nail fires at the wrong drag length. Paging should land exactly one slot over at every screen size.

In SceneSelectScene, leftMovement and rightMovement work out how far the nails still have to travel. They take one slot, mSceneNailWidth plus SCENE_NAIL_SPACE, and subtract the drag already made. The scroll handler uses that same slot width as the threshold for calling afterScrollMovement rather than stepping. mSceneNailWidth is probably already measured in scaled screen units, since it comes from the laid-out shapes. SCENE_NAIL_SPACE is a raw constant, though, so at any scale factor other than 1 the slot is the wrong size and the animation ends off a nail.

The fix is to multiply SCENE_NAIL_SPACE by FruitPop.sScaleFactor at all three uses. That matches how LevelResultDialog now scales TEXT_SPACE_H. I could scale the constant once where the layout is built, but the constant is used where it stands and other code may rely on the raw value. Scaling at each use keeps the behaviour local, and the three sites must agree or stepping and snapping will disagree with each other.

A Robolectric test on a non-base configuration should drag by less than one scaled slot and check that the next nail ends centred. It should also drag past one scaled slot and check that the view snaps back rather than stepping twice.